The animation listener callbacks in ActivityMainMenu take a parameter named arg0, which tells a reader nothing. Give the Animation parameters of onAnimationStart, onAnimationEnd and onAnimationRepeat a descriptive name so the listener code is easier to read. Behaviour should not change.

ActivityMainMenu implements the animation listener callbacks onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes an Animation parameter called arg0. onAnimationStart and onAnimationEnd have empty bodies. onAnimationRepeat holds the shake-counting logic, where the post-increment compares the old value, so the 41st repeat sees 40, stops the shake, resets the count and schedules the next shake after 10 000 ms. The name arg0 hides what the value is. I'll rename it to animation in all three overrides. That matches the type and the usual naming for these listener methods.

This is a parameter rename only. Java overrides match on the signature types, not the parameter names, so dispatch and the @Override annotations are unaffected. I still need to check that nothing inside the onAnimationRepeat body refers to arg0. If it does, that use needs the new name too, or the code won't compile. A new test adds little here. Building the project and confirming the repeat-and-reschedule shake behaves as before is enough.